The About screen's "check for update" misbehaves in three ways. A new version with extra segments (1.2 → 1.2.1) is not reported as newer. The check quietly stops when the local version info hasn't been loaded yet. On Android 10 and later the APK download can't be saved to its folder. Updates should be detected and downloaded reliably.

The version comparison walks the segments that both strings share and returns false once that walk ends. So when newVer has more parts than the old version and the shared prefix is equal, a real update such as an extra ".1" is reported as "not newer". After the shared loop I will scan the rest of newVer from the current index i and return true if any remaining segment parses to a value above zero. Trailing zeros (1.2 vs 1.2.0) still count as equal. A test should cover 1.2 vs 1.2.1, 1.2 vs 1.2.0, and the case where the old version is longer.

In the update-response handler, appVersionInfo can still be null when the server reply arrives, and the code logs and returns. I will first try to fill it through AppVersionUtil.getAppVersionInfo(context), and bail out only if it is still null. For the download on Q and later, writing straight to apkPath probably fails under scoped storage, so on those versions I resolve the directory through Environment.getExternalStoragePublicDirectory. I then build savePath by joining with new File(mFile, name) rather than string concatenation, so the saved file lands in the folder that was actually created. It still needs checking that apkPath is a sensible relative name for that call.